When a user who is not logged in opens the app, the home screen comes up without ever asking them to sign in. They should be taken to the app's login screen first. Once phone login succeeds, that screen should close and hand them back to the home page. A test should lock in the hand-back.

MainActivity currently inflates its view and shows MainFragment no matter whether anyone is logged in. I plan to check MyAccountManager.getInstance().isLogin() right after inflateView() and, if it is false, launch SingleLoginActivity.startActivity(this). I am not finishing MainActivity for this. It stays underneath, so when the login screen closes after success the user lands back on the home page and MainActivity does not need to restart. Only logged-out users are affected, so the normal path for logged-in users stays the same.

PhoneLoginTest already covers the general login flow: it checks the user id, that no FillProfileFragment appears, that a sticky LoginSuccessEvent is posted, and that the activity finishes. I want a second test that builds SingleLoginActivity through Robolectric, logs in with LoginTestEnv.loginByPhone, and then asserts three things: isLogin() is true, the sticky LoginSuccessEvent exists, and the activity is finishing. That pins down the hand-back MainActivity relies on. Whether a stale sticky event left by an earlier test could mask a failure still needs checking against the existing @Before/@After cleanup.